The click listeners' field and parameter names don't match the types they hold. A DisplayManager is stored as "preferences" or "dbManager", a ReaderManager as "session", an ActivityRecord as "manager", and locals are single letters like "b", "p" and "i". This makes the listeners hard to read and easy to misunderstand. The code should read clearly, and behaviour must stay exactly the same.

In AmountInputClickListener the DisplayManager lives in a field called preferences, the constructor takes it as p, and the ReaderManager is called session. None of these names say what the objects are. startAmountInput reads the UID from that field and checks that it is non-blank and that host.getMinimumAmount() is above 0. It then disables the view, builds a Bundle b with ACTIVITY_INDEX_NUMBER and AUTO, wraps it in Intent i for AmountInputActivity, starts it with request code 117, and re-enables the view. I'll rename the fields after their types: displayManager and readerManager. The constructor parameters will use the same names and be assigned through this. The locals become extras and intent. I'm renaming rather than restructuring because the logic itself is fine. The extras keys, the request code, the UID condition and the enable/disable bracketing all stay exactly as they are.

ResetOnClickListener has the same problem, so I'll fix it alongside. dbManager becomes displayManager and manager becomes activity. The stored view was passed in as resetButton, which also collides with the onClick parameter, so it becomes uidView. Its onClick keeps the same call sequence, only through the renamed fields. The renames are private or parameter-only, so callers need no changes. Since nothing observable changes, no new test is needed. Any existing test should still see the same extras, request code 117, and the same reset calls in the same order.